The push message dispatcher test only checks that an interceptor can swallow an intent. It never checks that an intent the interceptor declines still gets normal handling, such as reporting a bind result to the app. Both outcomes should be pinned down so a declined intent cannot be silently dropped.

In the current test, the interceptor added to the dispatcher records each action it sees and returns true unconditionally. After a "lock" intent it asserts that only "lock" was seen and that the recorder still has 5 calls. That shows a consuming interceptor stops default handling, but a dispatcher that ignored the return value and always stopped would pass just as well. I make the interceptor return true only when the action is "lock", so it consumes that intent and declines everything else.

I then dispatch a second intent with action "other", carrying RegPushAppRes 2 and account "u2". I assert that the sixth recorded call, at index 5, is "bind u2", meaning the intent fell through to the normal bind-result path. The earlier assertions on seen and the call count stay as they are and run before the new dispatch. I still need to confirm that the dispatcher really checks the interceptor's return value and continues when it gets false. If it stops regardless, it needs to change with this test.